When a listing form's photo row is completely full, tapping one of the photos should open the full-screen viewer on that same photo, with its position shown in the viewer's caption (for example "第4张" for the fourth). Nothing currently checks this for a full row, where the cell layout can differ from a partly filled one. A regression here would show users the wrong photo. The wanted outcome is test coverage that fails if the opened photo does not match the one tapped.

The existing tests in this class drive the publish form filled via PubTemplateActivityTest.fill and check what reaches the test server, such as a post with no "images". No test yet covers the path from tapping a photo cell to FullImageActivity. The fragile case is a row where every cell in pub_photos' image_container holds a photo. The cell that normally offers adding a photo is probably replaced or hidden there, so an off-by-one between cell index and photo index could slip in. So I fill exactly as many photos as the container has children. I write small 8×8 PNG bitmaps into the cache dir and deliver their URIs through onActivityResult with request code 1000 and the "photoUrisList" extra.

I wait until uploadHelper.isAllUrlsFilled() so the cells are in their final state before clicking. Then I tap photo_image in the child at index 3, not the first or last, so any shift in position shows up. I start the recorded intent with Robolectric and read center_text. That caption may carry more than the position, such as a total, so I compare only the text up to and including '张' against "第4张". No production code should need to change for this. If the test fails, that points to a real mapping bug to fix next.